Code that touches AndroidX lifecycle types refers to them by cryptic names such as x_2, f_2 and I_2. That makes signatures like HomeViewModel.onOwnerCleared hard to read and review. Use the real AndroidX lifecycle type names throughout so the code reads clearly and matches the library API.

In HomeViewModel, onOwnerCleared takes a parameter of type androidx.lifecycle.x_2, brought in by an import of the same name. The method body copies pendingPaths under a lock and never uses the owner's type, so nothing about its behaviour depends on the name. Judging from how x_2 is used elsewhere, for example getLifecycle() on a MediaImportSessionState owner, it is the lifecycle owner. So I change the import and the parameter to androidx.lifecycle.LifecycleOwner, and the method itself stays as it is.

This only works if every reference moves together. Otherwise overrides stop matching their base declarations. That means the base declaration of onOwnerCleared in BaseViewModel probably needs the same type change, and that needs a look. The same goes for RecordManager.bindLifecycle, the binding u method, and the observer classes, where f_2's i and a become onDestroy and onResume. There is no behaviour to test here beyond a clean compile. A useful check is that onOwnerCleared still overrides its base method, so the owner-cleared cleanup still runs.